The private helper that checks whether a file name is still referenced by any history entry is named `getHistoryAsync`. That name suggests it fetches history, and it collides with the repository method of the same name, which makes the delete-cleanup logic hard to read. Give it a name that says it answers a yes/no question, and do the same in both view models.

In ImageResultViewModel, the private `getHistoryAsync(item)` returns true when any history model's `listImage` holds an entry whose `nameFile` matches. Its body calls `repository.getHistoryAsync()`, so the same name means two different things within a few lines. The callers sit in the download and favorite cleanup loops. They delete a file only when the file is not in the other collection and not in history. As written, the condition reads like it fetches something instead of testing membership. I'll rename the helper to `isInHistory` and its parameter from `item` to `nameFile`, matching how the callers pass `it.nameFile`. Behaviour stays identical.

ImageDetailViewModel has its own private helper with the same misleading name and the same role in its two delete loops, so I rename it there too for consistency. Both helpers are private, so probably no other code refers to them, but a quick search is worthwhile. No test should change. Existing cleanup tests, if any, should still pass.